The Alarm model keeps the selected melody's URI string in a field and accessors named "label". That misleads everyone who reads or touches alarm code. The stored value should be exposed under a name that says it is the melody, so callers are clear about what they set and read.

In MelodyItemClickListener, picking a melody, either while premiumGate reports isSwiping or when the item is "Amarant Sky", writes the catalog entry's uri string through owner.alarm.setLabel. Alarm keeps that string in a field called label. It also writes and reads that field in its Parcelable order, and AlarmDatabaseHelper saves it into the "melody" column. The name tells nothing of the content. The database column and the comment in MelodySettingsView already say "melody".

I'll rename the field and its getter and setter to melody in Alarm, with no change in behaviour. The parcel order and the column mapping stay as they are. This class is one of several callers. AlarmReader, AlarmPresenter, the panel controller, MelodySettingsView, the database helper and the tests all need the same rename, and I still need to search the project for any other callers. Existing tests such as PurchaseTest and AlarmCoreTest should keep passing once they use the new accessors. The one thing that must hold is that the URI string survives a store and load unchanged.